The Moshi adapters import JsonWriter under the alias JsonWriter2, although nothing in these files clashes with the plain name. Readers find the alias confusing and inconsistent with the unaliased JsonReader. The adapters should refer to Moshi's writer by its real name.

EditPaymentMethodRequestSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias is used only in the toJson signature, which overrides JsonAdapter's toJson. JsonReader, in the same files, is imported without an alias. Nothing in the imports shown clashes with the name JsonWriter, so the alias adds only noise. The same pattern recurs across DaySchema, BatteryStatus, KamereonData, Address, Asset, LegsItem and other adapters, so I want to fix it everywhere at once rather than leave a mix.

The fix is mechanical. I import JsonWriter plainly and use that name in each toJson override. The other aliases, MoshiUtil and JsonTypes, can stay because they are a separate question. Before dropping the alias, I still need to check each file for a local class or another import named JsonWriter that it might have been avoiding. Behaviour does not change: null still throws the "value_ was null!" NullPointerException, and output order stays as before. Compiling the project and running the existing serialization tests is enough to confirm this.